Several test classes each carry their own reflection code to clear a static singleton field, such as the cached request client or the user manager, between scenarios. The harness already does this privately. Tests should share one helper, so resetting process state stays consistent and short.

RequestCallbackTest has a private newClient method. It looks up the static "instance" field on RequestBuilder, makes it accessible and sets it to null. The test does this so the client is rebuilt after it changes ApiConfig.suffix to "v0/", and again in the finally block once it restores the suffix. JContentProviderTest does the same thing inline for UserManager.instance. Harness already has exactly this logic in a reset(Class, String) method, but that method is private, so subclasses cannot use it.

I am making Harness.reset protected and calling reset(RequestBuilder.class, "instance") in both places. Then newClient and the java.lang.reflect.Field import can go. I am not adding another public utility class, because the test classes already extend Harness. JContentProviderTest still needs Field for the interceptors list, because it clears that list rather than nulling it. The existing assertions ("请求错误" on the bad suffix, "网络异常" once the server stops) should keep passing unchanged. That confirms the client is still rebuilt each time.